Several activities declare their network callbacks with the fully qualified name com.dorravik.wemap.callback.Callback, which makes the request code noisy and hard to read. The callback should be referred to by its simple name, the same way the other project classes are, with no change in behavior.

In MapActivity, and in many other activities such as WorkModeActivity, SettingActivity and DeviceActivity, each request builds an anonymous subclass of com.dorravik.wemap.callback.Callback. Both the declared type and the constructor call are spelled out in full. The class is never imported, even though beans and events from the same package tree are imported normally. The long qualified form was probably used to avoid a possible clash with another type called Callback. Before I switch to the short name, I still need to check each file's imports for a Callback from another library. In the files I'm editing, the neighbouring imports come from the project's own packages, android.widget, com.baidu.mapapi and cn.jpush, with nothing else named Callback.

The fix is to import com.dorravik.wemap.callback.Callback and write Callback callback = new Callback(tag). I'm doing this in every activity that uses the long form, including both places in MessageSettingActivity. I'm not adding a wildcard import, because that would make the name ambiguous. There is nothing new to test. A successful compile shows the name resolves to the right class. The existing request flows, for example the onFailure overrides that call super, should behave exactly as before.